The analyzer panel's code is hard to read because of vague names. The two address handlers are called browseAddressLocation1 and browseAddressLocation2, and nothing in those names says which is wired to Enter in the address field and which to the Browse button, or how they differ. The image-repaint callback also uses single-letter locals. The goal is names that say what each handler does and what each variable holds, with no change in behaviour, so future maintainers can follow the address and tree code without tracing the wiring.

Right now the address text field's action listener calls browseAddressLocation1. Going by its Javadoc, that method opens files with the desktop, expands directories in the tree, and sends everything else to the browser. The Browse button calls browseAddressLocation2, which always goes through address2URL, so even a local path reaches the browser as a file URL. The numeric suffixes hide that split. I'll rename the first to openAddressLocation, since it opens things and only sometimes browses. The second becomes plain browseAddressLocation, because browsing is all it does. Both methods are public, so I still need to search the project for other callers and update them in the same step.

In the image observer that repaints the loading animation, the locals w and b become treeModel and bounds. Nothing else there changes: the null check on getPathBounds stays, which matters when the row sits under a collapsed parent, and so does the FRAMEBITS/ALLBITS condition. I'm only renaming, not restructuring, because the aim is readability without any risk of changing behaviour. The same cleanup goes through the tree class at the same time. That means clearer array and task names there, plus fixing the misspelled restoreExpanstionState and getExpanstionState to restoreExpansionState and getExpansionState. I have to update every reference to those methods too.

Since behaviour shouldn't change, a test should pin down the wiring. Enter in the address field should still take the desktop/tree path, and the Browse button should still hand a local path to the browser as a file URL. Compiling the whole project confirms no stale references to the old names remain.